When loading more manager notices fails, the page counter still moves forward. The next load-more then skips a page, and those notices never appear in the list. After a failed load-more, the next attempt should ask for the same page again.

The load-more method increments pageNo before it builds the request to retrofitHelper.listManagerNotices. Nothing undoes that increment if the request errors. After page 1, a failed request for page 2 leaves pageNo at 2. The next retry asks for page 3, and page 2 is lost. I want the request chain itself to step the counter back on error. Handling it inside NoticeListSubscriber would spread paging state into the subscriber, and the subscriber probably knows nothing about page numbers.

The tricky edge case is a reset or a later request that changes pageNo while the failing one is still in flight. For example, loadNoticeList may set it back to 1. So I capture the page this call requested. On error, I only decrement pageNo if it still equals that value. Otherwise a stale failure could clobber newer state. A test should pin down three things: a failed page-2 load followed by a retry requests page 2, a successful load still advances normally, and a failure that arrives after a refresh leaves pageNo untouched. I also update the class comment to mention the step-back.